TextLayoutCache declares its text source and placeholders with types that no longer match what its callers pass, so it and the code that builds it fail to agree on types. The cache needs to accept and store the types actually in use, so construction compiles and works again.

Today TextLayoutCache holds its text source as a TextSource and its placeholders as a TextPlaceholder, both as fields and as constructor parameters. The values that flow into it are really of the types ze and iq0. The names are unclear to me, but they are the real types, and other code probably already produces them. So I retype textSource and placeholders, along with the matching constructor parameters, to ze and iq0. I leave textStyle, softWrap, density and the flags argument as they are, and the constructor still fixes maxLines to Integer.MAX_VALUE no matter what is passed. I also import kotlin.collections.EmptyList, the same way the neighbouring DeferredSupplier does, where it supplies empty span lists.

I could wrap or convert the values at the call sites instead, but that would keep two parallel types alive for no benefit. Matching the declared types is the smaller and more honest fix. Every constructor call and every read of these two fields still needs a look, since any code that expects the old types will break. A test should build a TextLayoutCache from a ze and an iq0 and check that both are stored unchanged.